Several tests have to get an ad off the screen before they can go on: the settings back-press, the drawer and server-list menus, the app-list icon and the splash start. Each does it in its own way, and most of them just poke the latest dialog whatever it is. Only the ads tests have a proper helper. I want every test to close an ad the same way, and to know for sure that exactly one ad was up and then gone.

Today the ads tests define their own `adDialogs()`, `ads()` and `closeAd()`. `adDialogs()` filters `ShadowDialog.getShownDialogs()` to dialogs that are showing and whose decor view text contains "Close". `closeAd()` waits for exactly one such dialog, clicks the first child of its content view, then waits for zero. Every other test reinvents this. The app-list test waits for the latest dialog's text to equal "Close | ". The drawer and server-list tests click the latest dialog's content child with no check that it is an ad. The settings and start tests use `findViewsWithText` on "Close". All of these lean on `getLatestDialog`, so a stray dialog could be clicked by mistake, and none of them check that the ad actually went away.

I'll move the three helpers up into the shared `AppTest` base as public statics and delete the copies in `AdsTest`. `anyDialog()` stays in `AdsTest`, and `texts` is already in the base. Then each call site becomes `closeAd()`, and I drop the imports that are no longer used, such as `ViewGroup`, `View`, `ArrayList` and `ShadowDialog` where nothing else needs them. Clicking the content child instead of searching for the "Close" text keeps the behaviour the ads tests already rely on. Because `closeAd()` waits for exactly one ad, a test will now fail if two ads stack up or if the ad never closes. The existing flows should still pass; the server-list flow especially needs that check, since it used to click blindly.